Several classes carry unclear, numbered names, such as the activity's context8 field, bitmap2 in the marker icon loaders, getDisplayMetrics2 in Size, and uuidString/uuidString1 in the Bluetooth search result. The suffixes suggest copies that do not exist and make the code harder to read. Rename them to plain, descriptive names without changing behaviour, keeping every user of each name compiling.

GroupDetailActivityDeprecate stores itself in a package-visible field named context8, assigned in onCreate. That field is read in several places: the activity's own adapter setup, the comment-loading callback in the $3 class, and the date-formatting callback in this $2 class. Here it is passed to Utils.dp2px three times, to build the 12 dp AbsoluteSizeSpan for the separator after each highlighted date part. The "8" suffix carries no meaning, so I'm renaming the field to context. Because the inner classes reach it as this.activity.context8, renaming only the field would break their compilation. So each reference moves with it, including the three calls here.

The span offsets, the color, the size value and flag 33 stay as they are. Only the identifier changes, and the rendered date text should look the same. Alongside this I'm doing the similar local renames in the marker icon loaders, Size and BTDeviceSearchResult, including the comment that names markerBitmap. No test needs to pin new behaviour. A clean build is the main check, plus a quick look that the group detail date still shows the smaller separators.